The pattern encoder GUI code spells out fully qualified class names inline: RenderHelper, I18n and EnumChatFormatting are written with their whole package paths at every call site, even where an import for the class already exists. That makes the drawing and status code long and hard to scan, and it does not match how the rest of the GUI code is written. I want these references shortened to plain class names, with no change to rendering, localisation or the status messages shown to the player, as part of a wider tidy-up of the mod's sources.

Right now the encoder GUI refers to three classes by full package path. In the background layer, net.minecraft.client.renderer.RenderHelper.func_74520_c() comes before the ghost-item draws and the matching func_74518_a() comes after the output preview. In func_146979_b, the title and every status string go through net.minecraft.client.resources.I18n.func_135052_a. The red error lines are built from net.minecraft.util.EnumChatFormatting.DARK_RED. I18n is already imported at the top of the file, so its qualified uses are only noise. RenderHelper and EnumChatFormatting have no imports yet.

The fix is to import net.minecraft.client.renderer.RenderHelper and net.minecraft.util.EnumChatFormatting next to the existing net.minecraft.client imports, keeping the alphabetical order, and then write the short names at each use. Before adding the imports I need to confirm that nothing else in this file already uses the simple names RenderHelper or EnumChatFormatting. Java would reject the imports if a top-level class or another import claimed those names. I believe nothing does, but I'll check while editing. Another option is a wildcard import of net.minecraft.util. I don't want that, because the file already imports single types like ResourceLocation, and a wildcard invites ambiguity with other packages later.

Behaviour has to stay exactly the same. The status checks keep their order: missing recipe, missing blank pattern, blocked output, then the mana count when recipe.mana > 0, and the ready message otherwise. An active flash still overrides whatever status was chosen and shows in dark red. The "" + prefix before EnumChatFormatting.DARK_RED does not matter, because adding an enum to a String is already string concatenation, but I'll keep it. The comment saying the RenderHelper enable call is paired with the disable call after the preview still holds. I'm only shortening the names, not moving either call.

The same cleanup is worth doing in the files that go with this one. GuiMagicAssembler does the same thing with I18n for its title and job label, so it gets the import and the short calls. ItemGaiaArmor builds its attribute UUID with java.util.UUID written out in full. Since UUID appears unqualified after the cleanup, that file needs to import java.util.UUID if it doesn't already. TileMagicAssembler, TileCatalystProcessor and TileGreenhouse each copy the single spark into a temporary Entity before casting it to ISparkEntity. Casting the list element directly gives the same result and lets the now-unused Entity imports go. PacketEncoderAction compares the reach distance against a bare 64.0, with a comment pointing at PacketHudRequest. A named private constant holding the same 64.0 reads better than that cross-reference, and the comparison stays the same.

None of this touches logic, so compile success is the main check. The specific risk in each file is an unresolved or clashing simple name.

A test for the encoder screen would open it in each state and confirm the status line. With no recipe it should show noSuchRecipe in dark red. Without a blank pattern it should show needBlankPattern. With blocked output it should show outputBlocked. With a mana cost it should show the patternMana text with the mana value, and otherwise patternReady. An active flash should override all of these in red. The ghost items and the preview should also still render lit, with the lighting turned off afterwards.